The result handler for photo comments, like several other callbacks, publishes to its LiveData fields through calls named `j(...)` and `k(...)`. These names say nothing about what they do: whether the value is delivered at once on the current thread or queued for later. Anyone reading or changing the handler has to guess. The wanted outcome is that every one of these publish calls reads as the standard LiveData operation it performs, with no change in behaviour.

In `CommentResultHandler`, the success branch publishes a new parent-comment `DetailItem` to `viewModel.requestParams`. The error branches 1, 2, 3 and the fallback publish a generic `SnackbarMessage` to `snackbarMessages`. All of these use `j`. Branch 4, which stores the loaded photo's user id, uses `k` on `photoDetails`. I read `j` as the synchronous `setValue` and `k` as the thread-safe `postValue`. I should confirm that mapping against the LiveData class before relying on it. Renaming the calls to `setValue` and `postValue` makes it obvious that photo details are posted asynchronously while the others are set directly.

I keep each call's existing delivery mode. I do not turn everything into `postValue`, even though that might look simpler. Doing so would delay the snackbars and request updates and could reorder them relative to other main-thread work. The same mapping has to be applied in the other handlers that use these calls: the comment action handler, the focus view handler, the login and billing callbacks, and the feed callbacks. Some of those files likely still need a look. A test should pin down the ordering: after each branch that uses `setValue`, the LiveData holds the new value immediately, and branch 4 delivers the photo through `postValue`. Tests running off the main thread would need an instant-executor rule, because `setValue` asserts the main thread.